The shared result type is still called `Result2`. The name says nothing about what the type holds and reads like a leftover duplicate. Callers across presenters, repositories and routers should use the clearer name `DataResult`, with its `Success` and `Failure` cases, and behaviour should not change.

In `SubscriptionsListPresenterImpl` the result of loading subscriptions is matched on `Result2.Success` and `Result2.Failure`. On success it renders the subscriptions and shows the mapped items. On failure it replaces the list with a single `Retry` row that carries `retryCount`. The type itself is being renamed to `DataResult`, so this file only needs its import and its two `is` branches pointed at the new name. The branch bodies, including the empty-result path that still calls `showItems`, stay exactly as they are.

I'm doing a plain rename rather than adding a typealias that keeps `Result2` alive, because an alias would leave two names for one concept. Every other caller moves too: routers, presenters, and the `toResource` extension in `BannerRepository`. Because the name `Result2` no longer resolves once the type is renamed, any caller I miss stops compiling, so the compiler finds the misses for me. Existing presenter tests that check success and failure rendering should pass unchanged, apart from building results with the new name.